The organiser's Transfer Ticket screen no longer builds. The shared UI components, the screen's state and events, and the ticket picker's navigation route now use different parameter names, and the screen still calls them the old way. The shared result events also include kinds this screen does not handle. Please update the screen so it compiles against the current APIs and works as before: scanned QR codes and picked tickets fill the form, both confirmation dialogs work, back navigation works, the loading overlay and blur follow the progress state, and the ticket picker opens with the current selection.

The screen collects results from SharedViewModel and turns them into view-model events. A QR scan becomes EnteredRecipientUsername, and a ticket pick becomes EnteredTicketSelection, with the ids joined by commas. It also shows two PopupDialogs, wraps the form in a ScreenBox that is blurred while loading, and opens the ticket picker through Screen.OrganiserTicketPickerScreen. Every one of these call sites uses names that the shared code no longer has. The events now take a single value argument. PopupDialog takes confirmText and dismissText. ScreenBox takes onBackPress. The loading flag in state is showProgressBar, and Loading takes visible. The picker route takes json and ticketSelection. The purchase-plan screen has been moved to the same PopupDialog and ScreenBox names, which confirms these are the current signatures and not local variants.

I want to rename at each call site and leave the shared APIs alone. Other screens, including the new ticket picker and the table-setting screen, are already written against the new names, so adding compatibility overloads would only keep two vocabularies alive. The picker's own parameter is ticketSelection, and it splits that string on commas and drops empty entries. That means the comma-joined string this screen already builds can go straight through unchanged. I'll update the inline comment so it names ticketSelection.

The ticket-selection StandardTextField no longer accepts readOnly. The focus callback is now onFocused and the value parameter is text. The field stays disabled with enabled = false, so the user still can't type into it and selection still happens only through the picker. The recipient dropdown's parameter is now items, and the component appears to have no error parameter. Because of that, targetUserNameError stops being displayed beside that field. I need to check whether the error is shown anywhere else on this screen. If it isn't, I should raise it as a follow-up rather than let it disappear unnoticed.

The when over SharedViewModel.ResultEvent now needs an else branch. That probably means ResultEvent has gained subtypes this screen doesn't care about, and the when has to stay exhaustive. An empty else ignores them. That is the right behaviour here, because only QR and ticket-selection results belong to this screen. The blur on ScreenBox and the Loading overlay both have to read the same showProgressBar flag, or they could fall out of step. Loading stays composed last, so it still draws over the dialogs.

A test should cover the following. A QrCode result fills the recipient username. A SelectTickets result of [3, 7] becomes "3,7" in the ticket selection. Opening the picker passes the current selection as ticketSelection. Setting showProgressBar shows the overlay. Sending an unrelated ResultEvent changes nothing. Beyond this file, the view model's state and event classes and the navigation graph's route arguments probably need matching updates, and I still need to check them.